The composables are split between ReaderComponents and QuranScreens in a muddled way, and several carry lowercase or misleading names. Callers should reference one consistent set of owners and names, so that the code stays readable and every call site points where the composable actually lives.

In LoginScreenContent, both branches of the switch call ReaderComponents.LabeledText with the name, the night-mode value, the checked flag, the composer, and F.r_2.U applied to $$changed with the low bit set. LabeledText is moving to QuranScreens. The reorganization moves it there together with menuItems, duaItems and the content box, now named ContentBox. It also moves showLoading, PrayerRoot, audioPlayer and showArabicAlphabet the other way, into ReaderComponents. Screens such as juzScreen and duasScreen get capitalized names. So both branches here just need to point at QuranScreens.LabeledText. The arguments and the forced low bit stay as they are.

This is a rename only, so the behaviour should be identical. The real risk is a call site that still uses the old owner. The English and Hindi blocks in CardContentLambda also call LabeledText, so I need to update them too. DisposeAction currently reads ReaderComponents.items, which is probably unrelated to menuItems. It is being switched to QuranScreens.menuItems, and that swap still needs a look. A test should check that every screen index in ComposeScreenLambda still renders the intended screen, and that LabeledText output is unchanged.